The vaccination appointment page's time-slot grid can misbehave while slots are loading. The background loader adds slots straight into the list the grid adapter reads, so the grid can see a half-filled list. That can show wrong or missing slots, or crash the adapter. The grid should only ever see a complete set of morning and afternoon slots, placed there on the main thread.

At present the refresh method clears `periods` on the main thread and then starts a `PeriodLoaderThread`. That thread builds each morning and afternoon `Period`, adds it straight to `periods`, and sends a `msg.what = 1` message so the handler callback calls `adapter.notifyDataSetChanged()`. The adapter is backed by that same list, so any layout pass that runs while the loader is adding items reads an `ArrayList` that is being changed from another thread. That is a data race, and it can also give the adapter a count that disagrees with the last notify.

I'll have the loader build a local `ArrayList<Period>` and send it as `msg.obj`. `PeriodMessageCallback`, on the main thread, then clears `page.periods`, adds everything from the message and notifies, with an unchecked cast from `Object`. I'm keeping the main-thread `periods.clear()` before the thread starts and updating its comment. I'm not synchronizing the list, because that would still let the adapter see partial data between notifies. Handing over a list the thread no longer touches avoids both problems. A test should check that `periods` holds the full morning-then-afternoon sequence only after the message is handled. It should also check that two refreshes in a row don't leave duplicated slots, since the callback clears before adding.